The faint guide tiles that outline the answer on this game screen appear every time the group is rebuilt, even when help is off. They should appear only when help is on. Leaving the screen should also release its stage and sprite batch, so graphics resources don't leak.

When tr2group is rebuilt, the code repositions it and clears it, then the loop adds every actor from trlist2 and tints each one with alpha 0.3 so it reads as a faint outline of the answer. Nothing checks whether help is wanted, so the guide always shows. The ishelp flag already exists in the class. I'll guard only the addActor call with it and keep the tint running for every tile. That way each tile stays tinted and ready when help is turned on and the group is rebuilt. Because the group is cleared first, turning help off and rebuilding leaves it empty, which is the behaviour I want.

Right now dispose only prints a message. Stage and SpriteBatch both hold native resources, so I'll dispose each one when it is non-null and then set it to null. That way a second dispose call does nothing instead of releasing the same object twice. Whether other disposable fields such as textures or fonts also need releasing still needs a look.

A test should check two things. First, with ishelp false the rebuilt tr2group has no children, and with ishelp true it has trlist2.size() children. Second, calling dispose twice does not throw.